Fragment and activity setup code is full of redundant casts: around provider results such as picassoProvider.get() and userStorageProvider.get(), around the result of ActivityComponentFactory.create(getActivity()), and around an already-typed ternary in onAttach. The casts add noise and hide what the injected types really are. They should go wherever the types already line up, with no change in behaviour.

In LorviTroFragment.onCreate I cast ActivityComponentFactory.create(getActivity()) to ActivityComponent before calling plus. I also cast picassoProvider.get() to Picasso and userStorageProvider.get() to UserStorage. In onAttach a ternary that already yields ActivityHost, or null, is wrapped in another ActivityHost cast. The cleanup only works if these expressions already have the right static types: create returns something with plus, and both providers are typed for Picasso and UserStorage. If the providers are raw or declared as Provider<Object>, deleting the casts breaks the build. So I have to check those declarations before touching the call sites. The onAttach case needs no such check. The ternary's type is fixed by ActivityHost.class.cast, and the null branch is kept, so host still stays null when the context isn't an ActivityHost.

The same pattern repeats in MotivatorFragment, GoalFragment, CreateRitualFragment, EditRitualFragment, SphereBenefitsActivity, ContentAudioFragment, FastTrainingFragment, SkillFragment, CongratFragment and ChooseTimeFragment. It also covers a String cast on content.get in ContentAudioFragment, so I clean them all in one pass. Casts that still narrow a type, like those on ActivityComponentFactory.from(...) or on fastTrainingPresenterProvider.get(), stay where they are. Behaviour should be identical, so the main check is a clean compile plus the existing fragment tests. A test could confirm that onAttach leaves host null for a non-ActivityHost context.